In the camera preview class ShowCamera, the surface holder field is called `holdMe`. The name says nothing about what it holds, so the code is harder to read. It should get a name that says it is the view's surface holder. Behaviour must not change.

ShowCamera extends SurfaceView and implements SurfaceHolder.Callback. The constructor stores the result of getHolder() in the private field `holdMe` and registers itself as the callback. surfaceChanged reads the field back to check whether the surface exists yet, and returns early when getSurface() is null. The problem is only the name. "holdMe" is playful but unclear, and it sits next to the `holder` parameter of surfaceChanged, which is the same kind of object. I'll rename the field to `surfaceHolder`, which names its type and role.

The field is private, so every use is inside this class. I'll update the constructor and the null check in surfaceChanged, then search the rest of the file for any other reference that needs the same rename. I'm keeping the existing logic, including surfaceChanged checking the field rather than its `holder` argument, because this is a pure rename. A build that compiles cleanly is enough to confirm it. The preview should still start and the null-surface early return should still work as before.